Across the gallery screens, the network and share code carries dead objects. Each request task builds a CookieManager with an accept-all policy, but it is never installed as the default cookie handler and never read. The share methods build a "target"/"android" parameter map that no later code uses. This clutter suggests cookie handling or share parameters that do not exist, and it keeps otherwise unused imports alive. The code should be cleaned up so that it only contains what actually takes effect, with no change in behaviour.

In this fragment, three background request paths each create a CookieManager with a null store and CookiePolicy.ACCEPT_ALL. These are the publicid request to endPoint, the vote POST, and the one that reads "dmdcookies". A comment at each spot already notes that it is never installed as the default handler. Cookies actually travel by hand: the stored string set is read from SharedPreferences under "dmdcookies" and written into a header on the connection. The manager is a local that nothing references, so it has no effect. shareLink has the same problem: it fills a HashMap with "target" = "android", but the Intent is built without it.

I'm deleting these objects rather than making them do something. Installing the manager through CookieHandler.setDefault would change which cookies go out alongside the manual header. Passing the map into the share text would change the shared link. Both would be behaviour changes that nobody has asked for. With the locals gone, the CookieManager, CookiePolicy and HashMap imports are unused, so they go too. HashSet and Set stay, because the cookie-reading code still uses them. The same cleanup applies to the sibling gallery fragments and FavoriteGalleryActivity. Their identical leftovers should be removed in the same pass, which also frees Map imports there.

Nothing should change at runtime. The request bodies, the URLs, the Cookie header built from the stored set, and the share Intent stay as they are. A test, or a quick check, should confirm two things. First, the vote and publicid requests still send the same form body and Cookie header, including an empty header when nothing is stored. Second, the share Intent's text is unchanged. The project should also compile cleanly with no unused imports.